When a sync download's zip contains entries whose extension is in upper or mixed case, such as NOTES.XML, they never become readable .xab files. Those notes are effectively lost. Any .xml file, whatever its case, should end up as a .xab that reads back correctly.

Today the helper in XabHelper derives the target name with xmlfile.replace(".xml", ".xab"). That is a literal, case-sensitive substitution. For "NOTES.XML" nothing matches, so xabfile equals xmlfile and convertXmlToXab is asked to write onto its own input. The .xab file the reader expects never appears. The fix is a case-insensitive match: replaceAll with "(?i)\\.xml" and ".xab". I'm keeping the existing behaviour of replacing every occurrence rather than only the suffix, so "a.xml.XML" becomes "a.xab.xab". A name with no ".xml" in any case still maps to itself. The dot has to be escaped now that the pattern is a regex. I'll update the comment to match.

A test should zip an entry like STUDY_1/NOTES.XML and run ZipExtractor.unzip. It should then check that XabHelper.xabToXmlString on NOTES.xab returns the original content and that NOTES.XML no longer exists. That last check probably depends on the extractor deleting the source after conversion, which is worth a look.